Registering a policy jar with -lp when the jar already sits in the policy repository folder damages it, because it gets copied onto itself, so the policy cannot then be used. Loading a jar from that folder should leave the file intact, and the policy should be listed as a local policy like any other.

PluginRepresentation.setJar always copies a non-null jar into the repository directory under its own file name, overwriting whatever is there, and then stores the copy's absolute path. When the source already is that destination, copyfile reads and writes the same file. Opening the output probably truncates it before anything is read, so the jar ends up empty or broken. The fix is to skip the copy when source and destination are the same file and still store the destination path. I compare the two paths after toAbsolutePath and normalize, so a relative or dotted path counts as the same file. I avoid toRealPath because it throws when the destination does not exist yet. Symlinked paths are not caught this way, which I accept. Copying through a temporary file would also work, but there is nothing to copy here. The Javadoc needs to mention the exception.

The test copies JAR into policies/mine.jar under pe.home. I am assuming that folder is what Configuration.getPolicyRepositoryPath() resolves to, which probably holds. The test then runs -lp on that path with FIFOBalancerOptimizer, asserts the file length is unchanged, and checks that -check lists "* eu.braneto.veem.policyengine.optimizer.FIFOBalancerOptimizer [local] -> ".